The payment verification callback in WaterPayment declares cf_payment_id as 0 up front. It then returns early unless the verification response shows SUCCESS, and only after that assigns the real value. The placeholder 0 is never used and makes the code misleading. The variable should be declared where it gets its real value, so readers do not wonder whether a 0 ID can ever flow into the order logic.

In onResponse, cf_payment_id starts at 0, then the guard checks for a null body, an empty list, or a first entry whose getPayment_status() is not "SUCCESS". In any of those cases it shows the "Unable to verify payment" toast and returns. Only after the guard is the variable set from getCf_payment_id(). So the initial 0 can never reach the order handling below, which begins with the orderType "Regular Order" branch. The early declaration suggests a fallback value that does not exist.

The cleanest fix is to declare and initialise cf_payment_id in one statement right after the guard. This keeps its scope limited to the success path and removes a dead store. Behaviour does not change: the same early return and the same value are used later. A test should confirm that a non-SUCCESS or empty response still shows the toast and goes no further, and that a SUCCESS response still passes the fetched cf_payment_id into the order flow.